The player fragment and the skin screen record exceptions through Crashlytics by spelling out the full package path at each call site. Some calls in the skin screen also carry needless casts to Context. This noise makes the code harder to read. The cleanup should leave behaviour unchanged.

In PlayerFragment, the catch block around applying the stored gradient uses the fully qualified com.google.firebase.crashlytics.FirebaseCrashlytics chain. It records an exception with the "player bottom color" prefix, then falls back to grey400transparent. SkinActivity spells out the same qualified name in several catch blocks. It also passes (Context)this to getBackgroundViewType and getGradientViewColor. An activity already is a Context, so the cast adds nothing, and dropping it leaves the Context import unused.

I'll import FirebaseCrashlytics in both files and use the short name. I'll also remove the casts and the stale import. A wider change, such as a shared logging helper, isn't needed for a readability cleanup. Behaviour has to stay identical: the same exception messages are recorded and the same fallbacks apply. A compile check and a quick run of the player and skin screens should be enough. Other files that use the qualified form probably want a look for consistency.